The base class Module builds its default fragments through factory methods on PromoCardFragment, ListFragment and OverlayFragment. Those fragments' factories have been renamed, so these calls no longer match them and the module will not build. The default fragment builders need to use the current factory names.

Right now fragmentForFilter, fragmentForCondition and fragmentForMatcher each return a fragment by calling a static create(callback) on PromoCardFragment, ListFragment and OverlayFragment. The factories on those classes are renamed elsewhere in the project. PromoCardFragment and ListFragment now expose newInstance(callback), and OverlayFragment exposes createFragment(callback). So the old create calls here break compilation. The naming is uneven, which is unclear, but I follow what each class actually provides rather than guess at one common name. I only swap the call name. The callback types stay the same: TriConsumer<Fragment, Boolean, Boolean> for the filter and BiCallback<Fragment, Boolean> for the other two. The open modifiers also stay, so subclasses can still override.

Any subclass of Module, or other code that still calls the old create methods, probably needs the same update, and I should search for it. For a test, I want each default method to return an instance of the expected fragment type. I also want the callback it is given to be the one the fragment invokes.